In the avatar picker grid, selecting an avatar sometimes leaves no avatar marked as chosen. This happens when the row that first showed the currently selected avatar is scrolled away and reused for a different avatar, and the user then taps that reused row. The tap is reported to the listener, but the check mark on the tapped avatar does not stay visible. Users should always see a check on the avatar they just picked, whatever recycling has happened in the list. A regression test should cover this case.

At the end of binding, UserAvatarAdapter points selectedHolder at a holder when the avatar it shows has the id in selectedAvatarId. It never clears that pointer. The comment there says plainly that selectedHolder is not cleared when the holder is rebound to another avatar. So once a holder has shown the selected avatar and is then reused for a different one, selectedHolder still refers to it. Tapping that holder probably makes the click handler treat it as both the newly chosen row and the previously selected row that needs unmarking. The check icon is likely shown and then hidden again, or hidden outright, so the tapped avatar ends up without a visible check.

The fix belongs in the rebind path. If the holder being bound is not showing the selected avatar but is the current selectedHolder, set selectedHolder to null. Then a stale pointer can never outlive the binding that made it valid, and the click logic can keep trusting selectedHolder to mean "the holder currently displaying the selected avatar". The other option is to guard inside the click handler by checking whether the previous holder equals the tapped one. That would fix only this symptom and would leave selectedHolder wrong for any other code that reads it. I'll also correct the comment so it says the pointer is cleared on rebind.

The test should build a real RecyclerView with a GridLayoutManager and the adapter over AvatarCatalog.avatars, passing 3 and 1 as the last two arguments, as the test sets it up. It creates one holder, binds it to position 0, then rebinds it to position 1 to simulate scrolling and reuse. It then clicks avatar_view. The test asserts that the listener received 2 and that check_icon is VISIBLE. That pins both the reported choice and the visual selection state after recycling.